The add-widgets screen, which offers three home-screen widgets to pin and links to manual steps, depends on helpers with meaningless names (i_2.f(...).m(), c_2.j, c_2.r, n_2.a, i0()) and overrides its view-creation hook under the name O. Nobody can tell from reading it what navigation, null checks or context lookups are happening, or whether the lifecycle even reaches its setup code. The fragment should use the standard Android and Kotlin calls a reader expects, with identical behaviour: same back-press logging and navigation, same pin request, same failure when the binding is missing.

Right now the fragment overrides a method called O with the signature of onCreateView. It checks the inflater with c_2.j, wires up views, and registers a back-press callback that logs "add_wdgt_back_btn_clk", calls i_2.f(this).m() and returns n_2.a. It then checks the root view with c_2.i before returning it. The pin path uses i0() wherever it needs a Context: for the AppWidgetManager lookup, the ComponentName, the MainActivity intent and the PendingIntent. getBinding() calls c_2.r("binding") and then throws null when the binding is unset. None of these names says what it does, and with the hook called O it is unclear whether the framework ever calls it or only some intermediate base class does.

The cause is just naming. The behaviour is the standard one. The sibling manual-steps fragment, the privacy policy screen and the premium screen are getting the same treatment. There, `i_2.f(this).m()` becomes NavHostFragment.findNavController(this).navigateUp(), and the controller's `.g()` and the destination's `.v` become currentDestination and id. The c_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. n_2.a becomes Unit.INSTANCE, and the lifecycle letters become onCreateView, onResume and so on. I will apply the same mapping here. i0() is used exactly where requireContext() belongs, and the checked message string already reads "requireContext().getSyst…".

I could wrap these in small local helpers with better names, the way PremiumFragment used to go through a NavControllerProvider. The other screens, though, now call NavHostFragment and kotlin.jvm.internal.Intrinsics directly. A new wrapper would just be one more indirection a reader has to look up, so I will call the library APIs directly and keep the imports for androidx.navigation.fragment.NavHostFragment, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Behaviour must not drift. Both back paths must still log the same event before navigating up: the registered callback and the branch in the click handler. The callback still returns Unit. The SDK_INT >= 26 gate and the isRequestPinAppWidgetSupported check stay in place. Every widget type still shares request code 0 and the "W1" extra with FLAG_IMMUTABLE; I am only changing the context call. getBinding() still throws when the binding is null, now with an UninitializedPropertyAccessException naming "binding". The `throw null` after that call is unreachable, but the compiler needs it, so it stays. requireContext() throws if the fragment is detached. It can only run from click handling while the view is alive, so that matches what i0() was being used for.

Renaming O to onCreateView only works if the BaseFragment this class extends declares onCreateView with the same signature. I still need to check that, and that nothing else calls O on this fragment. SplashFragment is also moving to a different base class. Other fragments that still use i_2, c_2 or n_2 should get the same pass, so that the helper classes can eventually be dropped.

A test should drive the fragment through its real lifecycle and assert that the root view is the binding's root. It should fire a system back press and check that the event is logged and that the NavController navigates up. It should trigger a pin on API 26 or higher with a manager that reports support, and check that requestPinAppWidget receives the right ComponentName and a broadcast PendingIntent. On a lower API or an unsupported launcher, no pin request should be made. It should also confirm that reading the binding before it is set throws UninitializedPropertyAccessException.